The school bus screens hand request and result codes to one another as bare numbers: 8000 for picking a station, 8001 for returning updated student data, 8002 for selecting students, 8003 for a cancelled order. Each caller and each callee repeats its number on its own, so a typo or a later renumbering on one side quietly breaks the round trip between screens. The student edit screen should use named, shared codes instead of literals, so it matches the station list screen and its own caller without changing behaviour.

In the student update activity, the station row starts the station list activity with the literal 8000, and onActivityResult checks requestCode == 8000 && data != null before replacing the station. It never checks resultCode, so any reply that carries data replaces the station. When the screen finishes, both returnIntent and newStudentSucceed reuse getIntent(), add the update type (and, in returnIntent, the student info), call setResult(8001, intent) and finish. The caller is expected to compare against 8001, but nothing in the code ties the two numbers together. The station list activity, in turn, answers with setResult(8000, …). The same number does two jobs there, as this screen's request code and as that screen's result code.

The fix I want is to keep these numbers in one place that every screen reads. The schoolBus.common package already has SchoolBusEnum, and SchoolBusCommon sits beside it. I'll reference SchoolBusCommon.SCHOOLBUS_STATION and SchoolBusCommon.SCHOOLBUS_UPDATA rather than add new private constants in each activity, since the point is that sender and receiver share one definition. An enum would be clumsy here because the Android APIs take plain ints. The values have to stay at 8000 and 8001 so the contract with the caller doesn't change. I'll need to confirm that the constants in SchoolBusCommon actually carry those values.

Several other screens take part in the same contract, so they change together. The station list activity has to return SCHOOLBUS_STATION. SchoolBusActivity launches SelectStudentActivity with SCHOOLEBUS_SELETE in place of 8002. The admin order info activity sets SCHOOLBUS_ORDER_INFO in place of 8003. While I'm in those files I'll also swap the bare toast duration 0 for Toast.LENGTH_SHORT, and the 2 and 3 passed to getStudentNumber for StudentModel constants. The comments that name the codes should name the constants. I'm deliberately not adding a resultCode check in onActivityResult; that would be a behaviour change, not a rename.

A test should launch the station picker and verify the request code is 8000, and that a returned "stationInfo" replaces stationModel. It should also verify that both exits from this screen produce result code 8001 with the "updataType" extra, plus "studentInfo" on the update path.